Opening the lootbox while right-clicking in air gives a skewed number of ItemSweat1 items. The count should be a single random draw from 0 to 9, each equally likely. Today higher counts are much rarer than they should be.

In ProcedureLootboxnyRightClickedInAir, the loop condition compares index0 against (int) (Math.random() * 10D). That expression is evaluated again on every pass, so each iteration rolls a new bound. The loop stops at the first index that is not below a fresh roll. It can still run anywhere from zero to nine times, but the chance of continuing shrinks with each step. Large rewards become rare, and the count is not the one roll the code seems to intend. The existing comment already describes this behaviour rather than fixing it.

I draw the bound once in the for-initializer as count0 and compare index0 against it. That keeps the loop and body the same and gives a uniform count from 0 to 9. I also drop the stale comment. A zero count still adds no items. Other procedures built from the same template probably have the same pattern and need a look. A test would stub the random source and check that the number of ItemSweat1 stacks given equals that single draw.